The Adobe provider picker still reaches its provider list view through the Kotlin synthetic view accessors, which are deprecated and being removed from the build. Without them, this screen won't compile, so users can't choose their TV provider during Adobe sign-in. The screen should keep working without relying on them.

SelectAdobeProviderActivity currently pulls in the synthetic import for activity_select_adobe_provider and uses `mvpdList` as if it were a property. In `onMvpds` it sets a ProviderAdapter built from the Mvpd list and an item-click listener that reads the chosen Mvpd back out of the adapter. The only synthetic view this file appears to touch is `mvpdList`. Once the synthetics plugin is gone, that name stops resolving and the class fails to build.

I'll drop the synthetic import and, at the start of `onMvpds`, look the view up with `findViewById(R.id.mvpdList)` typed as a ListView, importing `android.widget.ListView`. Keeping the local named `mvpdList` means the adapter and listener code stays as it is. View binding would also work, but it needs build configuration and a change to how the layout is inflated, which is more than one list lookup justifies. A test should confirm that the screen lists the providers and that tapping one still selects that Mvpd.